The year view fragment no longer builds against the code around it. Its base class now exposes refreshAdapter() as public, while the fragment overrides it as protected, which Java rejects. The fragment also calls a time-zone helper, a day-text colour field on the calendar settings and an extended event-sending method on CalendarController that do not match what those classes offer. The fragment should compile again and keep its behaviour: same current page after a refresh, weekday text tinted from the settings, the time-zone tag refreshed later, and a page change still reported to the controller.

YearViewFragment overrides refreshAdapter() from YearFragment, which now declares it public. An override cannot narrow access, so the protected override has to become public. The body stays as it is: it saves viewPager.getCurrentItem() before the adapter is replaced and restores it without animation. That only shows the same year if the new year list maps the index to the same year, and the existing comment already says so.

The other failures are calls whose names probably do not match their targets. The tag is filled twice, once when the fragment sets up the adapter and again from the timeZoneLoader runnable, through CalendarUtils.getTimeZone(context, runnable). I am switching both calls to AppUtils.getLocalizedText(context, runnable), which needs the import from app.theme. Its name is unclear for something that returns a time-zone string, so I still need to check that it takes a context plus a callback and returns the same tag string. The plain day colour moves from cs.dayTextColor to cs.weekdayColor on CalendarSettings. The page-change callback calls controller.sendEvent with the same arguments, including event type 1024L and the callback as sender. I should confirm that this overload takes that argument list and treats the nulls and -1 the same way.

I am not reworking the sender choice. Inside the anonymous OnPageChangeCallback, this is the callback, not the fragment, and the comment documents that on purpose. Tests should check four things: a refresh keeps the page index, weekday text uses the weekday colour from the settings, the timeZoneLoader runnable refreshes the tag only while getActivity() is non-null, and selecting a page sends one event of type 1024 with the same start and end calendar.